The voicemail download action fetches a message by its UID alone, without checking that the session may open the requested user's mailbox or that the message belongs to that mailbox. Downloads should only succeed when the session has access to that user's mailbox and the UID is a message in that user's personal mailbox. Otherwise the request should be refused rather than served.

Today DownloadMessageAction reads userId and msgUid and calls Message.getMessage(msgUid). That lookup is keyed only on the UID, so nothing ties the message to userId. WebVoicemailUtilities already has checkPermissions. It allows the request when the AAA interface authorizes "user.mailbox", and otherwise checks the mailbox against the connection's groups, denying access on failure. It is protected, though, and the action sits in a different package, so I make it public and call it first. The action pulls SessionProperties and the "DBConn" AVMDirectory from the session and answers SC_UNAUTHORIZED on denial. If those session attributes are missing, checkPermissions may fail on a null, which still needs a look.

Permission alone does not scope the lookup, so I add a helper that resolves the message through the user's own mailbox. It gets the VMUser by the DN "/sw/local/users/" + id and marks it authenticated. The existing comment says not to call authenticateVMUser, so I use setAuthenticated instead. It then asks the personal mailbox (Mailbox.IMAP_LOGIN) for messages in the UID range {uid, uid} and returns the first one, or null when none is found or anything throws. Returning null fits the action's existing null check. Tests should cover three cases: a denied session gets 401, a UID from another user's mailbox yields no message, and an allowed session gets its own message.